The file table viewer has no way to hold on to the focus cell manager that its cell editors use, so other code cannot later reach the focused cell through the viewer. The viewer should keep a reference to that manager once it is set up, so focused-cell behaviour stays consistent.

Right now FileTableViewer is a thin subclass of TableViewer. It only passes the Table to super and holds no state of its own. Whatever code builds the TableViewerFocusCellManager for the cell editors probably creates it and then drops it, since the viewer has nowhere to store it. Anything that later wants the focused cell cannot get it from the viewer.

I'll add a private focusCellManager field and a simple setter, attachFocusCellManager, that callers invoke after building the manager. I'm not taking the manager as a constructor argument, because JFace's TableViewerFocusCellManager itself needs the viewer, so it can only exist after the viewer does. The setter does no checks for now. A null or second call just replaces the stored reference. The place that constructs the focus cell manager needs updating to call the setter, and I should check whether a getter or other use of the field is needed. A test should confirm the reference is kept after attachment.